The wrong-digit dialog helper in the SqrtExt tests sometimes hangs. A close that lands while the dialog is still opening can leave run() waiting forever, and checking the thread's WAITING state does not reliably avoid this. The tests should close the dialog and continue every time.

Right now `dialog(SqrtExt s)` polls `Window.getWindows()` for a showing `JDialog`, and it only acts once `s.th.getState()` is `WAITING`. It then calls `click(w::dispose)` once and returns the pane's message. The WAITING check is meant to stop the dispose from arriving before run() blocks in the dialog. But run() opens the dialog from its own thread, so the thread state is a poor signal: the thread can be WAITING for some other reason, or the dialog can still be opening when the state flips. A single dispose at that moment can be lost, and run() stays stuck.

I plan to drop the thread-state check. Instead I'll keep disposing until run() has actually moved on, which I detect by `s.key` going negative. I sleep 10 ms between attempts, in the same style as the other polling loops here. I get the pane before disposing, so its message is still returned. One assumption needs checking: that run() resets `key` below zero once the dialog closes, as the earlier wait on `s.key >= 0` suggests. If it doesn't, this loop never ends.